In ManualCancelTimeDialog, setDialogArguments stores the working bundle in a local named bundle2. The name says nothing about what the variable holds and reads awkwardly. Give it a descriptive name so the method is easier to read, with no change in behavior.

setDialogArguments takes an optional Bundle. If the caller passes null it makes a new Bundle, otherwise it reuses the caller's. It then puts the title resource id under "TITLE" and the positive button caption id under "POSITIVE_BUTTON_CAPTION", and hands the result to setArguments. The local holding that bundle is called bundle2, which only says it is the second bundle in scope, not that it is the fragment's arguments. Calling it args matches the setArguments call it feeds and the Android habit of naming fragment arguments that way.

This is a pure rename inside one method. The signature, the keys, the null handling and the fact that a non-null caller bundle is modified in place all stay the same. I also considered reassigning the parameter, but it is declared final, so a separate local is still needed. Nothing else depends on a local name, so no callers or tests need to change. Any existing test of the dialog's arguments should pass as it is.